Stripping quotes from Go string literals lives in the general PSI utility class as a static helper. It belongs with the string-literal manipulation code instead. Callers such as struct tag extraction, zero-value checks, import path reading and the file properties parser should use the string-specific location. Their behaviour must stay the same.

Today `GoPsiImplUtil.unquote` strips a leading `"` or backtick. It also strips the trailing character when the text is at least two characters long and the last character matches the first. With only a leading quote, it drops just that one character. Otherwise it returns the text unchanged. The helper is really about string literals, so it sits oddly in a grab-bag PSI utility class. Here, in `GoTypeUtil`, it reads struct field tags. I am moving it into `GoStringManipulator`, where string literal handling already belongs. I am not adding a delegating wrapper, because keeping two entry points invites drift.

Every caller has to switch together. That means `GoTypeUtil`'s field tag extraction, `GoZeroValue`'s empty-string check, `GoPsiImplUtil.getPath`, and `GoFilePropertiesParser`, which now imports the manipulator instead of `GoPsiImplUtil`. Other uses of the old method elsewhere in the project still need a search. The logic moves without edits. Tests should pin down the cases: double-quoted and raw literals, an unterminated literal losing only its opening quote, a lone quote becoming empty, and unquoted text passing through unchanged.